The collapsing-header code in the screen fragment is out of step with the reworked collapsing animation API. It still goes through the old `ZPlatformCollapsingAnimationUtil` helpers and uses the collapsing behaviour's old member names. Those no longer line up with what the behaviour and its setup code now provide.

The fragment should use the current API so that several things keep working as before: the collapsing title, the collapsing image header, and the nav bar item fade and translation during screen transitions. In particular, the title header should still start in its expanded state.

There are two kinds of call in the fragment today. For nav bar transitions, it animates a view from the old bar (only when that view is a different view from the one in the new bar) and a view from the new bar. Each goes through `ZPlatformCollapsingAnimationUtil.setUpAnimations(view, ...)`, which returns a cleanup. For the two collapsing headers, it builds a `ZPlatformCollapsingBehaviour`, sets `animatingView`, and calls `setUp()`. The floating title case then schedules `updateOffset(1, 0)` on `Dispatchers.Main`. Finally it returns whatever `ZPlatformCollapsingAnimationUtil.addOffsetChangedListener(...)` hands back.

The behaviour has moved on. It now has a `dependentView`, an `applyStyle()` entry point, and `collapseAnimation(range, offset)`. That last method turns an app bar offset into a fraction and blends the dependent view between its expanded and collapsed states. The blend covers position, size, padding, text size, colour and max lines, image tint, and background colour and corners. The layout wiring is now an internal top-level `setupCollapsingBehaviour` in the animation package. It records `offsetX`/`offsetY` and the `collapsedPosition`/`expandedPosition` arrays on each global layout pass. So the fragment's calls simply no longer match, and the job is to move them over without changing behaviour.

I could keep a thin util object that forwards to the new functions. However, the animation package already exposes the fade/translation setup as a View extension and the collapsing setup as a plain function, so a forwarding layer would only add a name to maintain. I call `setFadeAndTranslationAnimation` directly on `viewFromOldNavBar` and `viewFromNewNavBar`. The receiver replaces the first argument and the remaining arguments stay in the same order. I swap `addOffsetChangedListener` for `setupCollapsingBehaviour` with the same arguments. Whether anything else still uses `ZPlatformCollapsingAnimationUtil` needs a look before deciding if it can go.

The initial state matters for the title header. `collapseAnimation(1, 0)` gives a fraction of 1 + 0/1 = 1, so the title comes out fully expanded, as `updateOffset(1, 0)` was meant to. Because the call is launched on `Dispatchers.Main`, it runs after the current main-thread work, so the layout listeners have a chance to fill in positions first. A non-positive range also falls back to fraction 1, so a header without a measured scroll range stays expanded rather than dividing by zero.

For the image header, I keep setting `collapsedScaleType` and `expandedScaleType` and hiding the collapsed view. The moved expanded view is still the only one visible while the app bar collapses.

A test should pin down three things:
- The title starts expanded after the posted initial call.
- An offset of -range produces the collapsed position and style.
- The cleanup returned from both header setups and both nav bar animations detaches its listeners.

It should also check that a view shared by the old and new nav bar is animated only once.